Across the app's activities and fragments, views are still fetched with explicit casts on findViewById, such as (Button) and (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Clean them out so the view binding reads uniformly, with no change in behaviour.

In the summing amplifier screen, the loop over button_ids casts each result to Button before setting its tag and click listener. The circuit and equation images are cast to ImageView, and the toolbar lookup in the setup code is cast to Toolbar. The return type of findViewById is generic and is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before.

I'll drop the casts only, and not reorganise the binding into view binding or a helper, so the change stays mechanical and easy to review. The same cleanup applies to the other activities and fragments that use the old style. For the fragments, that means calls of the form view.findViewById. There is no new logic to test. Building the project and opening this screen to confirm the buttons, images and toolbar still bind is enough.